The GraphQL field adapters in app.graphql implement an interface with an unclear name, k_2, and read through a reader type named a_2 and a one-letter method a. This makes them hard to follow and inconsistent with Apollo's response-reading API. ResultFieldAdapter should follow Apollo's named reader and mapper conventions, matching the other adapters in the package.

Right now ResultFieldAdapter implements k_2. Its method a(a_2) forwards to dataMapper.payloadMapper.a(responseReader), so it uses the payloadMapper instance that the InitEmailUpdateMutation DataMapper already holds. The names k_2, a_2 and a say nothing about what they are. The sibling adapters, such as ResultListAdapter, ErrorAdapter and StopMapper, are moving to Apollo's ResponseReader.ObjectReader with read(ResponseReader). They call map on their mappers, so this class has to match. Otherwise it would no longer fit the interface that the calling mappers expect.

I keep this class raw, returning Object, the same as the other untyped siblings like ResultListAdapter. I could add a type parameter as ErrorAdapter does, but this file does not name the payload type. The delegation and the shared mapper instance stay exactly as they are. The payloadMapper type probably needs to expose map, which is worth checking. A test should check that read returns whatever payloadMapper.map produces for the same reader.